The static field Fishing.spareCounter is not a spare counter. It is the current game mode (0, 1 or 2), and session timing, best-score recording, the roster, fight tuning and the results screens all branch on it. The name misleads anyone who reads these checks, and some comments already call its values "expert mode". It should be given a name that says what it holds, everywhere it is used, with no change in behaviour.

In SessionClock the field decides several things. addEntry picks best-score slot 0 or 3 from it and skips the scoreTable write when it is 0. When it is 2, the catch also goes into the current DayResult roster entry. advanceTime stops the clock at hour 14 when it is 0. FightState, FightScene, ResultsPanel and ScoreBoardScreen branch on the same values. Every one of these uses treats it as a mode selector and never as a counter, so renaming it to gameMode is the fix. I prefer that over adding an alias or accessor, because a second name would leave both in play. The doc comments that say "spareCounter" need updating in the same pass so they do not drift from the code.

The rename touches the declaration in Fishing and every reference in the other classes, so it has to land together. In FightScene the retry condition currently reads Fishing.soundOn, while the comment says "sound is on". That field also appears to be misnamed, and it is being renamed to hintsOn alongside this one. Its declaration and other uses still need a look. The change in SessionClock is purely mechanical: slot choice, the mode-0 guard, the roster update and the hour-14 stop are unchanged. A test should pin exactly that. In mode 0 no scoreTable write happens and advanceTime does nothing at hour 14. Mode 1 writes slot spotIndex*5+3. Mode 2 writes slot spotIndex*5 and updates the roster entry.